The ContentUri message class in app.catalog.proto does not work with the standard protobuf-lite runtime. It extends and calls runtime types with unclear short names (y_2, a1_2, e1_2, x_2) and overrides a one-argument int method instead of the usual dynamic method hook. It also hands the runtime an empty message-info string, so its single string field, uriId_, has no layout description and cannot be serialized or parsed. ContentUri should be a normal protobuf-lite message, the same as its sibling catalog messages, so that building, encoding and decoding URIs works.

Right now ContentUri extends com.google.protobuf.y_2. It registers its default instance through y_2.o, builds through e(), and answers runtime requests from f(int), which maps the int through ArrayUtils.ordinal. For the message-info case it builds an e1_2 with an empty string next to the objects array holding "uriId_". The parser is a bare x_2 with no link to DEFAULT_INSTANCE. None of these names are part of the protobuf-lite API. Even if they resolved, the empty info string means the schema-driven runtime has no field table, so uriId_ would never be written or read.

The fix is to write the class against GeneratedMessageLite directly. I'll use registerDefaultInstance, createBuilder, and the dynamicMethod(MethodToInvoke, Object, Object) override, switching on methodToInvoke.ordinal(). The message-info case returns newMessageInfo with a real info string for one string field. That string is the same one ContentId uses, since both messages hold a single string at field 1. The parser becomes a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. I could keep routing the switch through the ArrayUtils.ordinal helper, but the enum already carries its ordinal, and a helper that takes an int no longer fits the signature. After this the ArrayUtils import is probably unused here, and that needs a look. The other case bodies and the order of the switch stay as they are. ContentId, WatchProgress2, Bookmarks and other message classes get the same treatment, so the package stays consistent.

Some details need care. PARSER stays volatile with the double-checked lazy init, now typed as Parser. The cast from createBuilder() to StringValueBuilder only holds if that builder class extends the matching GeneratedMessageLite.Builder, so I'll check that file. The static initializer must still register the default instance before any parsing happens. The setUriId helper is untouched, but it still needs to compile against the new base class.

A test should build a ContentUri with a non-empty uriId, serialize it, and parse the bytes back through the parser, then check that the field matches. It should also check that the parser returned from the runtime is non-null and reused across calls, and that an empty message round-trips to the default instance.